The data-binding classes for the recycler entry layouts compare variable ids and property field ids against bare integers such as 12, 67, 0, 9, 23 and 73. These numbers only mean something if they happen to line up with the ids the project's generated binding registry assigns. Adding or renaming any bindable property anywhere can shift those ids, and then these bindings quietly ignore setVariable calls or miss property-change notifications. Entries would then stop updating without any error. The bindings should refer to the ids by their property names so they stay correct as bindable properties change.

Right now the category entry binding dispatches on literal integers. setVariable treats 12 as the entry and 67 as the skin, and the setters call notifyPropertyChanged with those same numbers. onChangeEntry maps 0, 9, 23, 25 and 73 to dirty bits 0x1, 0x20, 0x8, 0x4 and 0x10. onChangeSkin maps 0, 13, 14, 15 and 24 to 0x2, 0x40, 0x80, 0x200 and 0x100. Nothing ties those numbers to the ids the data binding compiler actually assigns. The ids probably come from an ordering of bindable names that changes whenever a property is added, so any such change breaks every one of these files at once and gives no compile error.

The fix is to use the generated BR class from com.brilalia.autobeat. BR.entry and BR.skin go into setVariable and the setters. BR._all replaces 0. For the entry, BR.detail, BR.icon, BR.imageUrl and BR.title replace the numbered cases. For the skin, BR.entryBackground, BR.entryImageBackgroundColor, BR.entryTextColor and BR.iconColor replace them. I also considered copying the numbers into private constants in each class. That only moves the problem, because the values would still be hand-maintained. Referencing BR keeps every binding on the compiler's own table. BR fields are static final ints, so they remain valid as switch case labels and the switch statements can stay as they are.

I have to keep the mapping exactly as it is. Each name has to match the number it replaces, and each case has to keep its dirty bit. If a name were swapped, for example iconColor with entryTextColor, the wrong view would refresh. The comments in onChangeEntry and onChangeSkin still refer to fields by number ("Fields 9, 23, 25 and 73…", "Skin fields 13, 14, 15 and 24…"). Those comments will be stale, so it is worth rewording them to use names or dropping the numbers. If a name like BR.detail turns out not to exist in the generated class, compilation fails. That is the safety I want.

The sibling bindings need the same treatment: the plain entry, theme and playlist bindings, and probably other binding classes too. They share entry and skin ids, and between them also use settings, selectionState, subTitle and isPurchasable. All of them need the BR import and named ids so they agree with each other and with the view models' notifyPropertyChanged calls. The view models should probably be checked to confirm they also notify with BR names rather than literals.

A test should pin down the behaviour, not the numbers. For the category binding, setVariable with BR.entry and BR.skin should return true. An unrelated id should return false. Firing a property change for each entry and skin field on the bound objects should mark the binding dirty. A test that rebuilds after adding a new bindable property would catch the original drift.